The shared two-argument runnable that routes callbacks by an integer kind (font retrieval, fragment special effects, strict-mode violations, Room transaction scheduling, Firebase provider sets, thread factories, perf caching, gauges and transport, and the progress-dialog update) casts its arguments to types with short, unclear names such as g0.f_2.e_2 or n9.m_2.b_2 and calls members like a(), b or g. Nobody can tell what each branch touches without digging elsewhere. It should refer to the real AndroidX, Room, Firebase and Kotlin types and members by their public names, with the behaviour of every branch kept exactly as it is.

Every branch of the `when` in DispatchRunnable2 casts `arg0` and `arg1` and then calls into whatever type it receives. Several branches already use readable types such as ComponentActivity, ProfileInstallerInitializer, AppStartTrace and CallActivity. Many others depend on names like `androidx.fragment.app.m_2.c_2`, `s7.o_2`, `k9.a_2` and `gb.r_2`, with fields such as `.b`, `.c`, `.d` and `.g`. From the member use I can tell what each one is. The font branch calls a callback with a Typeface. The fragment branches complete a transition and remove an operation from pending and running lists. Branch 8 checks a resolved set before falling back to a provider set. The last branch divides two mutable int holders. Those match ResourcesCompat.FontCallback, DefaultSpecialEffectsController.TransitionInfo with SpecialEffectsController.Operation, LazySet with Provider, and Ref.IntRef.

My plan is a straight substitution. Each cast moves to the library type, and each opaque member moves to the name that library uses: `completeSpecialEffect`, `isLoggingEnabled`, `pendingOperations` and `runningOperations`, `actualSet` and `providers`, `priority` and `policy`, `sharedPref`, `transportManager` and `executorService`, `syncCollectCpuMetric` and `cpuMetricReadings`, `syncLog` with `perfMetricBuilder` and `appState`, `scheduleNext`, and `element`. I considered adding a thin wrapper per kind, but that only adds another layer of names. The companion classes (CallbackDispatcher, AnimationCleanupTask, ViewUpdateTask) are moving to the same library types, such as SpecialEffectsController and SQLiteEventStore, so this file should follow suit. That keeps one vocabulary across all of them.

I want every branch to behave exactly as it does now. In branch 6 `scheduleNext` stays in the `finally`, so a throwing runnable still advances the executor. Branch 8 keeps the `synchronized(providerSet)` block. Inside it, when `actualSet` is null the provider itself goes into `providers`; otherwise `provider.get()` goes into `actualSet`. Branches 16 and 17 still skip null readings. In branch 15 the metric is still built, and the send is still handed to the executor with FOREGROUND_BACKGROUND and 9. The percent calculation keeps integer truncation. It also keeps the ArithmeticException on a zero total, because this rework is about names and not about changing that.

A few details need care. The strict-mode listener becomes `policy.listener!!`, so a null listener now fails with an explicit assertion instead of an implicit dereference. The failure case stays the same. The LazySet and Provider casts to `Any?` are unchecked generic casts, which the compiler will flag. Some of these members, such as the special-effects lists, the gauge reading queues, `actualSet`, and the transport's executor, may be private or internal in the libraries. I still need to check that each one is reachable from here before relying on it. Branch 9 (`o8.b_2`) and the `e1.c_2` helper in branch 15 keep their current names, since I cannot yet pin them to a library type with confidence.

Several comments still mention the old names: `ProfileInstallerInitializer.b_2.a`, `executor.a()`, "the check of b", `transport.o`, "Null results from b", and `total.g` / `done.g`. Those comments need a look so they match the new names. The imports for the new types go at the top, next to the existing ones.

The tests should drive each kind with real or fake objects and check the same outcomes as before. Branch 6 should call `scheduleNext` even when the runnable throws. Branch 8 should store the provider when the set is unresolved and the provider's value once it is resolved. Branch 3 should remove the operation from both lists. Branch 14 should create the shared preferences only when they are absent and a context is given. Branches 16 and 17 should skip null readings. The last branch should format 3 of 8 as "37 %".